Opening the e-lock screen from the live vehicle view does not pass on the vehicle's location properly, unlike the immobilizer screen, which gets it as text. History playback also stops one point before the end of the route. Both should work.

In the e-lock click handler, livelat and livelng go into the Intent as doubles. The comment next to them says the immobilizer screen receives them as strings. Elock probably reads them the same way, with getStringExtra, which returns null for a double extra, so the lock screen gets no coordinates. I'll wrap both values in String.valueOf so they arrive as strings. Changing the receiving screen to read doubles would be the other option, but it would break its match with the immobilizer path. I still need to check how Elock parses these extras.

The playback loop runs while ii < loccy1.size() - 2, so it stops one index earlier than a bound of size() - 1 would. The body probably moves from point ii to the point after it, so size() - 1 is the right bound, and with it the final segment gets played. A test should check that playback ends on the last history point and does not read past the end of the list, including for very short lists.